The connection audit filter splits audit IDs between the primary and secondary servers, but the two ranges overlap at the midpoint. With PMP_MAX_VALUE at 100, IDs 50 and 51 appear in both views. Each ID should belong to exactly one server.

Right now, any server value other than "secondary" gets a BETWEEN range from startValue up to PMP_MAX_VALUE/2 + 1. The secondary range starts at PMP_MAX_VALUE/2 and ends at PMP_MAX_VALUE. BETWEEN is inclusive at both ends, so the midpoint and the value just above it match both ranges, and those records show up twice. The secondary bounds look right to me. The bug is the primary end, so I'll move it to PMP_MAX_VALUE/2 - 1 and leave the secondary range and the "(1=1)" fallback alone. The dashboard code that picks master or slave uses the same +1 arithmetic, so it needs the same correction so the two places agree.

Because the bounds are inclusive, the primary range has to end at PMP_MAX_VALUE/2 - 1. Ending it at PMP_MAX_VALUE/2 would still overlap with secondary. This choice leaves no overlap, but I want to confirm it also leaves no gap. A test should check that for PMP_MAX_VALUE 100, primary covers 0..49 and secondary covers 50..100: 49 matches only primary, 50 matches only secondary, and no ID matches both.